If scheduling the next step of the restore-all job fails, the job stops and the library stays locked. The only unlock happens in the final successful run. The library should be unlocked when the chain of runs ends early, so it does not remain locked indefinitely.

Right now runWork does one step per run and reschedules itself. Only the last run, after the iterator is exhausted and the second reference pass finishes, unlocks the library. If getting the scheduler throws WCMServiceUnavailableException, or scheduling throws SchedulerException, the catch blocks only log a warning. Nothing reschedules the job after that, so the lock taken for the restore is never released. The Javadoc states this limitation openly.

I'll have both catch blocks call a small private helper. It gets the LibraryService through WCMServiceManager and unlocks m_library. The helper catches any Exception and only logs it, because a failure here must not hide the original error or throw out of runWork. The Javadoc needs updating to match. This is a best-effort unlock, not a guaranteed one: if the service manager itself is down, the unlock may fail too, and that is only logged. A test should force each scheduling exception and check that unlockLibrary is called on the library. It should also check that the normal path still unlocks only once, at the end.